PolygonRingView's star-like ring outline gets drawn wrong once the view is laid out or sized more than once. Stale points from an earlier build stay in the path alongside the new ones. Each rebuild should show only the polygon for the current size and center.

The method builds the ring outline into a `path` field. It uses points at distance `t` (7 units) and `step` (17 units), with angles starting at 90 and 130 and advancing by 72 per pair. It starts with `moveTo` and then appends `lineTo` calls, but it never clears what is already in `path`. If this runs more than once, which is likely on re-layout or a size change, the new contour is appended to the old one. Both then get drawn, with ghost outlines at the old size and center.

My fix is to reset the path right before the `moveTo`. I considered allocating a new Path each time, but that adds garbage in a layout or draw path, and resetting the existing object is enough. I should still check whether the path is filled or closed anywhere else, so I don't assume `reset` discards state set elsewhere, such as a fill type. A test should build the outline twice with different sizes and check that the path bounds match only the second size.